In the auto-share settings screen, two setup methods called from onCreate have names that do not match what they do. The one named recordAppOpen actually finds the views and restores the saved switch states. The one named hideKeyboard actually attaches the click and switch listeners, and its Javadoc has to warn readers about the mismatch. This misleads anyone reading or overriding the activity. The methods should have names that describe their real jobs, and the comments should use those names, with no change in behaviour or call order.

Today onCreate assigns shareDataManager and prefer first, then calls recordAppOpen, then hideKeyboard, then initData. recordAppOpen runs findViewById for the switches and layouts, writes the saved auto-share time into autoShareTimeView, and calls setChecked on autoShareSwitch from prefer. It does all of this before any listener exists, so restoring state does not write preferences or reschedule the service. hideKeyboard wires up the listeners, which is why its Javadoc opens with "Despite its name". Several comments in onCreate and recordAppOpen mention these misleading names to explain the ordering.

I am renaming them to initView and initEvent. That matches the usual find-views-then-bind-events split, and initData already uses the same naming. The alternative is to leave the names and keep explaining them in comments, which the code already does and which still misleads. The call order must stay exactly the same. initView reads prefer, so it has to run after prefer is assigned. initEvent has to run after the views are found and after the switches get their saved state, or restoring state would fire the listeners.

Both methods are protected, so before renaming I still need to check whether a subclass overrides recordAppOpen or hideKeyboard, or whether anything else calls them by name. An override under the old name would silently stop being called. I also update every comment that mentions the old names and drop the "Despite its name" caveat. A test should confirm that opening the screen restores the saved switch state without writing preferences, and that toggling afterwards still works.